The personal-center view interface has callbacks named onLogout, onSave, onSelectAvatar and showMessage, but these actually open the personal info, robot list, virtual assistants and browser screens. The names mislead anyone reading the presenter or fragment, so they should describe what each callback really does.

Right now PersonalPresenter's click handler calls view.onLogout() for the user information item, which in LeShengPersonalFragment starts LeShengPersonalInfoFragment for a result. onSave() starts the robot list, onSelectAvatar() starts the virtual assistants screen, and showMessage(url) opens LeshengBrowserFragment with a FAQ URL, not a message. The behaviour is fine, but the names suggest logout, saving and toasts. That is a trap for anyone maintaining this. I'll rename them to openPersonalInfo, openRobotList, openAssistants and openBrowser(url), which matches the existing openSettings. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place.

IPersonView, the fragment and the presenter all have to change together. I still need to check whether any other class implements IPersonView or calls these methods, since that code would stop compiling. Nothing should change at runtime. Request code 1 stays the same, and both FAQ items still pass their URLs through. A test would pin down that each click ID calls the matching renamed method, and that both FAQ IDs pass their URL to openBrowser.